The pay-way presenter calls `getPayWays` and `submitPay` on the API interface. Other presenters across the app are being moved to that interface's current method names. These two calls need to move with them so that the select-pay-way screen still builds against the API and keeps loading pay ways and submitting payments.

Today `loadPayWays(productId)` subscribes to `HttpManager.getApi().getPayWays(productId)`, and `submitPayment(payParams)` subscribes to `submitPay(payParams)`. The other presenters are being pointed at the interface's current names at the same time: `myOrderList`, `productConfirm`, `mallBanner`, `mallHomeOther`, `feedBack`, `getBigLend`. So these two old names probably no longer match what the API exposes. The API method that fetches pay-way data is `getSelectPayWayData`, and the one that pays for a mall order is `mallPay`.

I only swap the method names. The arguments stay the same, as do the subscriber types `SelectPayWayBean` and `PayBean`, and the callbacks, including the loading shown only in `submitPayment`. This presenter already uses `subscribe`, so unlike some of the others it needs no change of subscribe helper or view calls. I should still check that the new methods return observables of those same bean types. A test should confirm that each presenter method calls the right API method with `productId` or `payParams` unchanged.